The profile ("mine") screen still calls shared helpers through their older names: image loading, one-button and cancelable dialogs, the photo viewer builder, Rx scheduler composition, the file hash helper and the status-bar calls. Those utilities now offer clearer, intent-named entry points, and this screen should use them so it reads the same way as the other screens being moved over. Behaviour should stay as it is: same placeholders, dialog text and buttons, scheduling, and status-bar look. One exception: the head-photo preview should show its position title and neither a delete nor a download action.

This fragment leans on a handful of shared helpers. It loads the avatar with a gender-based placeholder through ImageLoader.load, and the banner through the same name without a placeholder. It composes the init-data and init-prompt requests with ioToMain followed by RxSchedulers.applySchedulers. It shows several single-button notices through DialogUtils.showMessageDialog, including the "资料审核中" notice, the pricing notice while certification is pending, and the private showMessageDialog wrapper. The long-click path uses showCancelableDialog and FileUtils.getFileMd5. setStatusBar passes activity to StatusBarUtil and DensityUtil. The names at these call sites say how a helper works, not what the caller wants. The utilities now have intent-named entry points, and I want this screen to use them.

Most of the move is mechanical. DialogUtils.showConfirmDialog with an Activity, a message, a button and a listener just returns showMessageDialog. Every notice keeps its text, its button label and its dismiss-on-click listener. I check that this four-argument overload resolves cleanly against the existing Context/int confirm overloads. showDialogWithOption delegates to showCancelableDialog and takes the trailing cancelable boolean, so the long-click call has to keep passing that flag exactly as before. For ImageLoader.loadUrlWithPlaceholder, loadUrl, RxSchedulers.defaultSchedulers and FileUtils.getMd5, I still need to confirm each one delegates to what it replaces. The hash helper in particular must return the same string format, because it is compared against fixed literals.

The photo viewer is the one place where behaviour changes on purpose. The builder gains aliases: setUrls and setCurrentIndex map onto setPhotoUrls and setCurrentPosition, and setSaveEnabled maps onto setShowDownload. The old call also asked for setShowDelete(true). That makes little sense for a read-only preview of the user's own head photo. Instead I ask for setShowIndicator(true), which keeps the "position/count" title visible. The builder already has setEditable as the alias for delete, so I could have kept that flag under a new name. I drop it deliberately and say so, because the viewer will no longer get the delete extra.

In setStatusBar I switch to hostActivity. I have to verify that this field exists on this fragment or its base, that it is set by the time setStatusBar runs, and that it points to the same Activity as activity. Otherwise this would be a silent null or the wrong window. The API check stays Build.VERSION.SDK_INT > 19, the color stays Color.TRANSPARENT, and light status bar stays false.

Other screens move the same way. CustomerInfoActivity switches to showTipDialog and showSingleButtonDialog and drops a duplicate StatusBarUtil import. PayHelper switches to DialogUtils.show and the SpanUtils foregroundColor name. So the alias layer in DialogUtils and PhotoActivity has to land together with these call sites. The avatar branch keeps its existing guard: userInfo is null-checked in the condition and then dereferenced. I am not changing that here, only the loader name above it.

A test should pin down three things. First, the head preview intent: photoUrls holds the one head URL, current position is 0, showDownload is false, showIndicator is true, and the title is visible. Second, each notice dialog still shows the same message and button and dismisses on click. Third, the avatar still falls back to ic_boy or ic_girl according to MsApplication.isMale. A check that the two init requests still deliver onNext on the main thread would catch a scheduler alias that is not equivalent.